The library's classes look up their strings, booleans, colours and integers through a hand-written `AppResources` holder rather than the resource class Android generates. The holder can drift from the real resources and has to be kept by hand. Resource references should come straight from the library's `R`, so lookups stay correct as resources change.

In this file, `TypefaceCache.TypefaceType` builds each constant from a string resource id that gives its font path. `TYPE_FACE_SQUARE` uses `AppResources.string.typeface_path_square`, and `TYPE_FACE_CIRCLE` uses `AppResources.string.typeface_path_circles`. Those ids come from an indirection layer, not from the generated `fr.braratec.watchfacelibrary.R`. The same pattern appears in `Logger.init`, which reads its bool flags through it, and in `SettingKey`, which imports the nested `StringResources`, `ColorResources` and `IntegerResources` holders. Going straight to `R.string`, `R.bool`, `R.color` and `R.integer` removes a layer that has to mirror the resource files by hand.

Here the fix is to swap the import to `R` and point both enum entries at `R.string`. The field names stay the same, so `mPathRes` still holds an int string id. The two resource names need to exist under the library's `R` with the same names. Whether `AppResources` can then be deleted depends on every remaining user, which still needs checking. A test should resolve each `TypefaceType` path string and load a typeface from it.